The method in the utile class that sets the "leaguestarted" preference uses opaque local names (ssd, sds, tod, bet), so it is hard to see that it compares today's calendar day against a fixed cutoff date. The names should say what they hold, and the explanatory comments should match them, with no change in behaviour.

Right now leaguestarted formats the current Date as "yyyy-MM-dd" with Locale.US, parses that text back so the time of day is dropped, and parses "2020-10-28" the same way. It writes "nhgi" to "leaguestarted" if today is before that date and "yhangi" if it is after, committing each time. On the cutoff day itself neither flag is written. The logic is fine, but ssd, sds, tod and bet say nothing, and the comment talks about tod and bet. I'll rename them to dayFormat, todayText, today and cutoff, and change the comment to use the new names. Related renames of vague locals in Fixture and Highlights are going in alongside this.

This is a rename only. I'm keeping the second SimpleDateFormat that formats the current date, the before/after checks, the string values and the commit calls exactly as they are. Doing less would leave the comment out of step with the code. A test would check the stored value for a date before, on and after 2020-10-28, and the results should be the same as now.